The node class X and its nested change-event class expose their basic getters under unreadable single-character names: ĕ, ę, Ă and ā. Callers across the code base can't tell what they're asking for. These accessors should get descriptive names so the node name, parent, event type and affected node read plainly at every call site.

Today X returns its name through ĕ() and its parent through ę(). The nested event class returns what happened through Ă() and the affected node through ā(). The trouble is that X also has a method Ă(X) that adds a child and an Ă call with a name, so the single glyph Ă means both "add" and "event type" depending on the class. That invites mistakes. I'll rename only these four pure getters, to getName, getParent, getType and getNode. Their Javadoc already says exactly that, so the new names just match it. I'm leaving the mutators like Ă(X) and ă alone; renaming them is a bigger job.

No behavior changes; each body still returns the field. Inside X, the add method and find switch to getName(). Every outside caller has to move as well: path building, replace, placeholders, menus, renderers, the importer lookup, the store writer and the ShadowFolder listener. That call set is probably not complete and still needs a search. The test is mostly compilation. Beyond that, paths like "/a/b/c" and replace's name-mismatch error should come out unchanged.